When I open an existing V2Ray outbound in the config editor, the protocol forms come up empty. The address, port, user id and security I already set are missing, even though the settings object is carried over. A share link fills the same forms correctly. The editor should show the first server and its first user from a pasted or saved outbound config, with the user's security in the form's security field.

Right now, when an outbound with "settings" is loaded, the code copies that whole object into this.config under the "settings" key and does nothing more. The forms read flat top-level keys, the way a share link supplies them. So fields like address, port or id never appear, because they sit nested under vnext or servers and then users. To fix this I take the server list from "vnext" if present, otherwise from "servers", and use its first entry. I also take that server's first user. I copy both objects' keys to the top level of this.config, skipping the nested "users" array. A user's "security" becomes "scy", since the form names it that.

I map into the existing flat shape rather than rewriting every form to read nested JSON. That keeps share-link and JSON paths on one representation. Any part can be missing: no server array, an empty array, no users. Each step has to tolerate null and simply add nothing. User keys are written after server keys, so they win on a clash. A test should load a vmess vnext config and a servers-style config and check the top-level address, port, id and scy. It should also check that an outbound without users does not throw.